On the mobile product detail screen, the unit label stays at its layout text for items that have a plain unit but no unit-observation id. Those items should show their own unit code, just as items whose observation lookup fails already do.

Today MobileProductDetailActivity only touches mTxtUnit when item.getUnitObservationId() is non-null. Inside that branch it prefers the observation's code and falls back to item.getUnitCode() when getCpiUnitObservationById returns null. An item that carries only a unit id never reaches the fallback, so its unit is missing even though a code exists. The other screens and CpiService share the same gate and probably need the same change, so the unit display stays consistent everywhere.

I will widen the condition to accept either a unit-observation id or a unit id. I will only call getCpiUnitObservationById when the observation id is present and otherwise treat the result as null, so the existing fallback runs. This is better than adding a separate branch because it keeps one preference order in one place. Tests should cover four cases. With an observation id and a found row, the label shows the observation code. With a missing row, or with a unit id only, it shows the item's unit code. With neither id, the label keeps its layout text.